The transaction bonuses component still passes named arguments that no longer match the bonuses mapper and the analytics interactor, which now take differently named parameters. It needs to compile against those signatures again, with rendering and show/close tracking behaving exactly as before.

Today renderBonuses calls mapper.map with model, detailedBonusesShown and isNeedToShowDeferred. onShowDetailedBonusesClick and onCloseDetailedBonusesClick pass isBonuses to the tracking calls, computed as transaction?.isBought() == true. The mapper now probably names its first two parameters transaction and isExpanded, and the show/close tracking methods take isCheck. Because Kotlin named arguments must match exactly, this file no longer builds. I will rename the arguments at each call site and keep the values as they are. The mapper still gets the model and the detailedBonusesShown flag, and isNeedToShowDeferred stays untouched. The tracking flag still comes from isBought().

I could switch to positional arguments instead, but that would hide a parameter reorder and could silently swap the two booleans. Named arguments are safer. Other callers of these mapper and tracking methods probably need the same rename, and those still need a look. A test should check that the show click sends isCheck as true for a bought transaction and false when the transaction is null. It should also check that the show and close clicks pass isExpanded as true and false respectively.